Event payloads get their JSON key names through a string-decoding helper, but the code is split across two decoders. The event classes use one that sits in a utility package, and the device-info code uses another in a separate codec package. That makes it harder to reason about which routine produced a given key, and it leaves two copies to keep in step. I want every call site that builds these payloads to go through one shared decoding routine with the same inputs. Every emitted key and value must stay exactly as it is today.

`BaseEvent` builds JSON in two places. Its constructor creates `jsObj` and puts the locale country and language. If anything throws, it catches `Exception` and returns early. A second method builds a fresh `JSONObject` with the app name, app version, SDK version, carrier, app id, app key, country and language. It falls back to `""` where `JsonUtil.isEmpty` says a value is missing, and it catches only `JSONException`. Every key in both places comes from `StringDecoder.decode(byte[], byte[])`, imported from `app.util.StringCodec`.

The problem is not in what these methods put. The trouble is that key resolution depends on which decoder a file happens to import. The event classes (`BaseEvent`, `SensorEvent`, the event-side `DeviceInfo`) use `app.util.StringCodec.StringDecoder`. The other `DeviceInfo`, which handles proxy checks and payload signing, imports `codec.StringDecoder` instead. Two helpers with the same name and call shape in different packages invite drift. I want a single routine, `StringDecryptor.decryptBytes` in `app.buildinfo`, to be the only thing these classes call.

I could leave the old `StringDecoder` in place and have it delegate to the new routine. That would touch fewer lines, but both names would stay importable and the split would persist in spirit. Swapping each call site directly is mechanical, because `decryptBytes` takes the same two byte arrays and is used as a `String` in the same positions. It also makes it obvious which routine every key comes from. The change in `BaseEvent` is then the import plus each `put` call. Argument order and the byte arrays themselves stay untouched.

There are a few edge cases. The second method catches only `JSONException`. If `decryptBytes` declares a checked exception this won't compile, and if it throws something unchecked it will propagate where it previously might not have, so I need to confirm its signature and failure behaviour match the old decoder. The constructor's broad `catch (Exception e)` is more forgiving, but returning early there would leave `jsObj` partly filled, just as it would today. If `decryptBytes` could ever return null, `put` with a null name would probably fail. I need to check that it always returns a string for these inputs, as I assume the old one did.

The same swap has to happen everywhere the old decoders are imported. In `SensorEvent` the `put` calls for app id, channel, user id, the serialized properties and the event name all change. The event-side `DeviceInfo` has its IP, SDK level, package, screen size, manufacturer, model, network type, oaid and config lookups, including the nested `ConfigUtils.getConfig` key arguments. The other `DeviceInfo` uses `System.getProperty` keys, the `Integer.parseInt` fallback, and the `has`/`optString`/`put`/`remove` keys in `signPayload`. Further files beyond these probably need the same treatment. Afterwards I should search for any remaining references to either `StringDecoder` before deciding whether the old classes can go.

For tests, the main thing to pin down is that the emitted JSON is identical for the same inputs. The constructor's `jsObj` should still carry the country and language under the same keys. The second method should still produce the same eight entries with the same empty-string fallbacks, and subclasses like `SensorEvent` should still nest their properties and event name as before. A direct check that `decryptBytes` returns the same string the old decoder did for a few representative byte-array pairs would catch any divergence in the routine itself.